Scanning storage for text or RTF files currently reuses the PDF result list. A text or RTF scan wipes any PDF results, and the list it hands back is the same object a later PDF scan clears and refills. A screen that asked for `.txt` files can therefore end up showing PDFs, or nothing, just because another part of the app scanned for PDFs afterwards. Each type's scan should return only files of that type. That result should stay intact when scans for other types run later, so text, RTF and PDF listings can exist side by side.

In the repository singleton, `getTxtFiles` and `getRtfFiles` follow the same pattern as the other getters: clear a list, walk external storage recursively, sort by modification date newest first, and return the list. But both clear and fill `itemsListPDF`. Their recursive helpers, `textFiles` and `rtfFiles`, also add matches straight into `itemsListPDF`. The doc comments on the two getters even admit they share the PDF list and that the PDF getters clear it in turn.

That causes two problems. A text scan empties whatever PDF results were there. More subtly, the caller gets a reference to the shared field, not a snapshot. So if I hold the text result and then call `getPdfFiles`, my "text" list is cleared and refilled with PDFs under my feet. Sorting or clearing in one scan leaks into every other holder of that list. This is the cause, not a timing issue.

The code already keeps one list per type: PDF, PPT, Excel, all-files. The consistent fix is to add two more fields, `itemsListText` and `itemsListRtf`. Each getter clears, fills, sorts and returns its own list, and each helper adds into its own list. I could instead return a copy of `itemsListPDF` from the text and RTF getters. That would stop the caller's list from changing, but the PDF list would still be wiped by a text scan, so it only fixes half the problem. Building a local list inside each callable would also work. It would break the pattern the rest of the class follows, though, and the helpers are written to add into fields. Separate fields is the smallest change that matches the existing design. I'll drop the two comments that describe the sharing, since they would no longer be true.

Some behaviour stays as it is. Two successive text scans still share `itemsListText`, so an earlier text result will be refreshed by a later text scan. That is the same per-type behaviour the PDF list already has. The `contains(listFile[i])` checks compare a `File` against a list of `ModelFilesHolder`, so they probably never match. I'm only retargeting them here. The RTF matcher uses `endsWith("rtf")` without a dot, and the inline comment describes that behaviour, so I leave it alone. No callers need changes, because the method signatures and return types stay the same.

A test should pin down the exact scenario. Create a `todo.txt` alongside existing PDFs. Call `getTxtFiles().blockingGet()` and keep the result, then call `getPdfFiles().blockingGet()`. The held text list should still have exactly one entry, named `todo.txt`. Before the fix that list would have been cleared and refilled with PDFs. It's also worth confirming that a PDF-only pick still sees its PDFs, so the PDF list keeps its own contents independently.